The text sprite class carries several names that say nothing about what they hold: width2 and height2 for the text box size, alpha2 for the paint alpha, str for the current glyph's text, a loop variable textGlyph2, and a parameter s on setText. Anyone reading the layout or draw math has to trace these back to learn what they mean, and the "2" suffixes suggest a second value that does not exist. Please give them descriptive names, so the wrapping, centering and alignment code reads clearly. Rendering and the public setText call must behave exactly as they do now.

The class keeps the text box size in width2 and height2. Both come in through the constructor, and height2 is a var because layoutText overwrites it with the measured height, maxLineHeight truncated to an Int. These two values drive the whole layout. The wrap test in layoutText compares against the box width scaled by textPaint.textSize over the target size. The translate and the cursorX/cursorY setup center the box inside widthOverride/heightOverride. The per-alignment drawText offsets use both values, and so do the shrink-to-box recreateBitmap calls. alpha2 holds the integer paint alpha that applyAlpha sets and that the nested tween-state class reads and writes through element. Neither name tells a reader that one is a box dimension and the other is a paint alpha.

The cause is plain naming debt. The "2" suffixes hint at a shadowed or duplicate field, and I am not sure why they were chosen. In the layout loop, str is the single-character glyph text. It becomes "" for a newline, and an empty value there means the glyph counter does not advance. A generic name hides that role. I will rename width2/height2 to boxWidth/boxHeight, alpha2 to paintAlpha, str to glyphText in both loops, textGlyph2 to textGlyph in the queue loop, and setText's s to text. The existing comments already speak of "the box width" and "the text box height", so boxWidth and boxHeight match the vocabulary the code uses. The comments that quote width2 by name need to follow the rename, including the worked examples ("boxWidth 300 … 310 > 300", "500 wide with boxWidth 300 shifts by 100").

I considered dropping the this@TextElement qualifiers on the width references inside layoutText, since the new names are unlikely to clash. I am keeping them, because I have not checked what receiver that loop runs under, and the point is a pure rename. I also chose paintAlpha over plain alpha. The class implements AlphaTarget, and applyAlpha already takes a parameter named alpha. Sprite may also have its own alpha member, which still needs a look, and a bare alpha field could shadow or collide with it. paintAlpha states that the value goes straight into textPaint.alpha. The same reasoning rules out width and height, which a Sprite base may well define.

Renaming setText's parameter from s to text shadows the private text property inside that function. The body only assigns pendingText, textChanged and textDirty and touches no property named text, so the behavior is unchanged. If a later edit needs the field there, it must use this.text. Kotlin callers that pass the argument by name (s = …) would break. I should search the project for named-argument calls, though positional use is probably the norm.

Every other reference has to move together. That covers the nested state class's getter and its apply path (element!!.paintAlpha), the drawAnimated first-line check that compares cursorY with the truncated centering offset, the clip test against boxHeight plus half the margin, and both recreateBitmap sites. The fields are private, so nothing outside this file can refer to them, and the nested class is the only other reader. I will grep the file for any leftover width2, height2, alpha2 or str to be sure.

No behavior should change. The useful check is a rendering comparison: lay out and draw a wrapped multi-line string in each alignment (0, 1, 2), with and without a mode-1 animator, and confirm that the line-break indices, rightPaddingList, the measured height and the drawn pixels match what they were before. A newline right after a wrap should still add no empty line, and alpha set through applyAlpha should still reach the paint.